Adaptables and TargetSelectionBlock are implementation helpers, yet they sit in the public core.utils and ui.targets packages. That makes them look like supported API for other plug-ins. They should live in internal packages so the public API surface stays small and honest.

Today this UI class imports Adaptables from com.alrarix.tools.bbt.core.utils and TargetSelectionBlock from com.alrarix.tools.bbt.ui.targets. Both are helper types the UI uses internally. Left in non-internal packages, they are probably exported and so treated as API. I am moving them to com.alrarix.tools.bbt.internal.core.utils and com.alrarix.tools.bbt.internal.ui.targets. The classes and their names stay the same, so every caller only needs its import updated. In this file the other imports, such as ISDKUIProviderRegistry and ITargetProviderRegistry, stay as they are.

Other users need the same import switch, including the actions handler and the preferences page. The moved source files also need new package declarations. The core plug-in's manifest probably has to export the internal utils package to the UI plug-in, perhaps marked x-friends, or the UI import won't resolve. That still needs a look. No behavior changes, so a clean build with nothing left referencing the old packages is the check that matters.